The block-atlas probe output shows that the atlas is split and which pages exist, but it does not say which texture-size limit was used. When the driver reports a large GL_MAX_TEXTURE_SIZE and a smaller limit is actually in force, users cannot tell this from the log. The probe should report both the reported value and the effective one.

The BlockAtlasTest case running probe(itemPack(game)) already checks several things in the output. It checks that the blocks atlas split at max=256 with two extra pages and 90 sprites spilled over. It checks the page count and VRAM mode, and the uploaded page sizes 256x256 and 256x128. None of these lines shows the GL limit the driver reports next to the limit the splitter actually used. In this test the two differ, 16384 against 256, and that gap is exactly what someone debugging an unexpected split needs to see.

The plan is to have the probe diagnostics print one line with the reported value and the effective value in parentheses, in the same Russian wording as the nearby lines. The effective number should be the same cap that drives "max=256", so the two lines cannot contradict each other. I need to check where the probe text is built and where the effective limit comes from. The test should assert the exact string "GL_MAX_TEXTURE_SIZE = 16384 (эффективный 256)", added next to the existing page assertions.